The background job that checks a channel login with the SDK server is called `SdkHolder`. That name says nothing about what it does, and it reads like a plain holder for the SDK. Anyone reading the login flow, or the runnable that shows the "verifying login" dialog, has to open the class to find out it is an async verify task. The class should have a name that describes this role. Behaviour must not change.

`SdkHolder` extends AsyncTask and carries the `MLSDK` instance and the login parameters. `MLSDK.onLoginResult` creates it and executes it. `LoadingDialogRunnable` keeps a reference to it and reads the SDK through it. It uses `sdk.context` to resolve the `R.string.ml_login_verify` text. If that resource is missing, it reads the locale language instead. Then, if the current activity is not finishing, it stores the dialog in `sdk.loadingDialog` and shows it. The class does verification work, but its name only suggests a container, and that makes the dialog runnable hard to follow.

I'll rename the class to `LoginVerifyTask` and keep its fields and constructor exactly as they are. That means the two call sites need updating. `MLSDK.onLoginResult` constructs the renamed task. In `LoadingDialogRunnable`, I'll rename the field and constructor parameter from `holder` to `task`, so every `this.holder.sdk...` access becomes `this.task.sdk...`. I could just keep a variable named `holder`, but that would leave the same misleading word in a class that depends on this type. Nothing else about the runnable changes: the resource lookup, the locale fallback, the `isFinishing` guard and the null check all stay the same. I still need to search the rest of the project for any other reference to `SdkHolder`, such as the spot that posts this runnable. A build that compiles cleanly is the main check here. A useful test would run a login verification and confirm the verify dialog still appears with the expected text.